The shopping cart service misbehaves in several small ways. Purchase-quantity checks are skipped when the cart is still empty. A requested substation is ignored. Batch results that are zero still leak into the result list. Missing sibling-shop data or a missing activity type can crash cart queries. Combined-package stock is taken from whichever component comes last, and non-terminating divisions can throw. Activity lookup failures are silently swallowed.

I want these paths to be robust and correct. Limits should apply on first add, package stock should reflect the scarcest component, and failures should be logged, not hidden.

In the three add-to-cart style paths, the code fetches the existing trolley items with `queryTrolleyItems` and only runs the quantity comparison when `trolleyItemRepDtos` is non-empty. On a fresh cart the check never happens. A user can add far more than the limit the first time and only be blocked on later adds. The check really depends on what is being added, so I gate it on `cartItemList` instead. That means `trolleyItemRepDtos` can no longer be assumed non-null, because `extractData` may return null. I default it to an empty list so `originTotalNum` simply falls back to 0 through the existing `orElse(0)`.

In the async loop, each `Future` result is compared with the string "0". The value is later turned into a string with `toString()`, and it is probably a Long. In that case `Objects.equals` with a String is never true, so zero results get appended to `list`. I compare against `0L`. This relies on the futures producing Longs, which I still need to confirm against the submitted tasks. If they return Integers, `0L` would fail to match in the same way.

In the cart query, `substationId` is set to "0" when the request or its substation is missing. Otherwise it stays null, so a caller's substation is effectively dropped. I add the else branch that uses `String.valueOf(trolleyQueryReqDto.getSubstationId())`.

Two places build a map from `BrotherCustomerShopRespDto` lists by streaming them directly: the storage lookup and `setCartItemList`. Either list may be absent, and the result is an NPE. I wrap both with `Optional.ofNullable(...).orElse(Collections.emptyList())`. With an empty map, `brotherCustomerShopRespDtoMap.get(shopId)` passes null into `setStorageValue`, which needs a look to confirm it tolerates that. `setCartItemList` already falls back to `isSellerDeliveryWithSmallB` when the key is missing. The activity tag conversion calls `activityType.name()` even though `ActivityType.getByType` can evidently yield null, and `convertToItemActivityInfoRespDto` swallows exceptions. So I null-guard the name and log the exception with the stack trace, rather than keep an empty catch.

The combined-package stock calculation is the most substantive issue. Inside the per-component loop, `stock` is overwritten with `activitySurplus / num` for each component that has surplus, so the last component wins. Components with zero surplus are skipped entirely and leave the earlier value in place. A package is limited by its scarcest part, so I compute a per-item value that defaults to 0 and take the minimum across components. `stock` starts as null to mean "no component seen yet", and I store 0 if nothing was computed. Separately, `BigDecimal.divide` without a scale throws ArithmeticException whenever the quotient does not terminate, e.g. 10/3. I pass scale 0 with `RoundingMode.DOWN`, since partial packages cannot be sold. The single-item stock computation near the end has the same division, and I fix it the same way.

Tests should pin down the following:
- An over-limit first add into an empty trolley is rejected.
- A null trolley item list does not throw.
- A provided substation id is used.
- Zero Long results are excluded from the list.
- Null sibling-shop lists and null activity types do not throw.
- A package whose components have surpluses 10 and 3 with num 1 reports 3, not whichever comes last.
- A component with zero surplus forces the package stock to 0.
- A surplus of 10 with num 3 yields 3 instead of an exception.